When a child model is added to a parent's relation list, it keeps whatever its key holds. A child whose trailing sequence number is still unset goes into the list with no sequence. Callers then have to work out the next number by hand, or they save rows with missing or clashing keys. Such children should get the next free sequence in that list automatically.

Today addToList joins the element to the relation, appends it to the list from getList, and posts the event. Nothing touches the element's key. A child model such as a line or an entry, whose key ends in a sequence column, is stored with that column empty unless the caller set it. The fix belongs here because every add to a relation list goes through this method. Numbering in each caller would repeat the same max-plus-one logic in many places.

Before appending, I look at the element's model type. I take the last key column and the type of the last key part from newId().getKeyTypes(). I act only when that type is Integer or Long and the element's value for the column is null, so an explicitly set sequence is never overwritten. Non-model elements are skipped. The new value is the largest numeric value of that column across the list's existing models, plus one, or 1 for an empty list. Gaps are left as they are, and the value is boxed to match the key type.

Tests should cover five cases: an empty list gives 1; existing values of 1 and 5 give 6; a preset value is kept; a String last key is left alone; and a Long key gets a Long.